The routine that flips draft lock entries between locked and released quietly skips a null list, null lock entries, null sub-info lists and null sub-entries. That hides broken data from callers. Bad input should fail loudly at once, so that callers are forced to pass complete, non-null lock data.

Today `changeDraftOpMode` returns early when `lockInfoList` is null. It also skips any `DraftLockInfo` that is null or whose `getLockSubInfoList()` is null, and any `DraftAmountLockSubInfo` that is null. The remaining logic compares `subInfo.getOperateType()` against `LogOperateTypeEnum.DELETE.getValue()` and, when locking, clears the operate type on released entries. These defensive skips mean a caller that builds incomplete lock data never finds out. Some entries simply are not toggled, and lock state can silently diverge from what was asked.

I am dropping all three guards rather than adding logging or an exception inside the loop. The natural failure, a NullPointerException where the null is dereferenced, is enough. The contract then becomes that the list, its elements and their sub-lists are never null. The callers probably need a check that they always supply non-null, initialised lists, possibly empty ones. A test should show that empty lists still work, and that a null list, a null element or a null sub-list now throws instead of being ignored.